The same private isNumber check for height and weight fields is copied into NeproLeadActivity, AddConsumerActivity and EnsureLeadActivity. Consolidate it into one shared helper so the validation stays identical across these forms and future fixes only need to be made once.

Right now NeproLeadActivity's validation rejects height or weight when the field is empty or when a private isNumber(EditText) returns false. That method just tries Float.valueOf on the field's text and catches NumberFormatException. AddConsumerActivity and EnsureLeadActivity each carry a byte-for-byte copy of that method. Three copies can drift apart, for example if one is changed to reject negative or NaN values and the others are not.

CommonUtils already holds static helpers, so I'm moving the method there as a public static isNumber(EditText) with the android.widget.EditText import. Each activity then calls it and its private copy goes. The behaviour stays the same because the body is unchanged: "" and "." fail, "102.5" passes. Float.valueOf also accepts strings like "NaN" or "1e3", and that stays as it is. A unit test on CommonUtils.isNumber should pin down these cases.